Null and argument checks across the app go through several differently named helpers (Assert, ArgumentChecks, Checks, Validation) that do the same job. This is inconsistent and confusing to read. All call sites, including ManageMapCardViewBinder's bindSpecificData, should use one shared preconditions helper, with messages and behaviour unchanged.

In ManageMapCardViewBinder, bindSpecificData first calls Assert.checkNotNull on mMapItem with the message "MapItem cannot be null here.", because bindData is expected to set mMapItem beforehand. Only then does it fill in the modified date, the size and the remove button text. Other binders make the same kind of check through Assert, and other classes through Assert, ArgumentChecks, Checks or Validation. The codebase keeps several spellings of one idea, and that is the whole problem. I am consolidating on Preconditions rather than keeping Assert, because that name covers both checkNotNull and checkArgument, which are the two operations in use.

In this file the swap is just the import and the one call. The argument and message string stay exactly as they are. What still needs a look is whether Preconditions.checkNotNull throws the same exception type as Assert did, since callers or tests may depend on it. A test should pin down that calling bindSpecificData with a null mMapItem still fails with "MapItem cannot be null here."